Locking or unlocking the selected layers from the multi-select actions crashes the editor whenever the canvas holds at least one shape or text. It only works on an empty canvas, where there is nothing to lock. Choosing lock should set the locked flag on every shape and text selected in the layers panel, and choosing unlock should clear it. Items that are not selected must stay as they are. Users select several layers precisely to lock them together, so this action has to work. New shapes must also be created with the same defaults and history entries as today.

Today `verifyEmpty(boolean)` walks `shapes` and then `texts` and reads each item's `shapeReference` or `textReference`. On the first entry it executes `throw null`, which raises a NullPointerException. The method only returns normally when both maps are empty. The multi-select actions 71 and 72 end up here, so lock and unlock fail as soon as anything is on the canvas. The boolean argument is meant to be the target lock state, false for 71 and true for 72, even though it is named `hasShapes`.

I'll keep the loops and replace the throw with the real work. I get the selected references from the layers panel by casting `layersListener` to `LayersHolder` and calling `getSelectedReferences()`. For each shape or text whose reference is in that list, I call `setLocked(hasShapes)`. If `layersListener` is null I use an empty list, so the call does nothing rather than crash. I keep the signature, including the odd parameter name, so the callers that dispatch 71 and 72 don't need to change. I also document what the flag means.

I could instead iterate the selected references and look each view up. But the maps are keyed by integer id, not by reference, so that would need a reverse index. Scanning the maps and checking `contains` is simpler, and the number of layers is small enough that a linear list lookup is fine. I still need to confirm two things: that the layers listener is always a `LayersHolder`, since the cast would fail otherwise, and that both `ShapeView` and `TextOverlayView` expose `setLocked`.

Other parts of this file need to change with it. The history calls `historyStack.c(...)` and `historyStack.b(...)` become `pushDelete` and `pushCreate` to match the `EditHistory` API. That class records creation with a reference and a component type, and deletion with saved state, stacking index and reference. The arguments passed stay the same. The two maps get proper generic types. `pendingIndex` becomes `nextTextId`, and the shape's `layerId` assignment becomes `index`, which follows the field name on the shape view. I need to check that field exists under that name. I also add imports for `BaseShapeView`, `FileUtils`, `SelectionListener` and `TouchEvent`.

I also want to drop the long block in shape creation that assigns every default field before `init()`. It is noisy and duplicates what the view should own. That is only correct if `ShapeView` already sets the same values itself: shape type 1, opacity 100, 300 by 300 size, handle radius and touch slop from `dpToPx`, the glow, shadow and filter defaults, and `selected = true`. I'll verify each one before removing the block, otherwise new shapes will look or behave differently. The type, source, reference and size are still applied after `init()`, so they keep overriding whatever it sets.

Tests should build a canvas with several shapes and texts and select a subset of their references. Calling with true should lock exactly that subset, across both maps. Calling with false should unlock it, and unselected items must keep their state. Empty maps and a null listener must not throw. Deleting a text or shape should record `pushDelete` with its saved state, child index and reference. Creating a shape should record `pushCreate` only when a selection listener is set. A freshly created shape should still carry the same default properties as before.